Several Robolectric rules tests each carry their own private copy of the code that finds a Compose root inside a view and flattens its semantics tree. One test in OrdersRulesTest is an example, and others exist in the technician, community and harness tests. The copies have drifted. Some draw the view before reading and some do not. Some throw when there is no Compose root and others return nothing. The goal is one shared behaviour that every rules test uses, so that a reading from a dialog, a popup or an activity means the same thing everywhere and a fix to it happens once.

Right now OrdersRulesTest defines three private helpers. `root` walks a View tree to the first `RootForTest`. `all` flattens a `SemanticsNode` and its children. `nodes` draws the view into a throwaway ARGB_8888 bitmap, with width and height coerced to at least 1, and then reads the unmerged root semantics node. It uses `!!` on the root, so a view with no Compose content throws. The cart test calls `nodes(view)` twice: once to find the "Remove" node with an OnClick action, and again after the fade-out to collect the texts.

TechnicianRulesTest has almost the same code, except that it returns an empty list when there is no root. The AppHarness has its own `findRoot` and `allNodes`, and it only draws when the size is positive. The community test does not draw at all. That last point matters because the draw is what brings the layout, and with it the semantics, up to date. I want one internal `composeNodes(v: View)` in the harness file that every test calls. It draws with the coerced size and returns an empty list when no root is found. The harness's private `findRoot` and `allNodes` move to file level so the new function can use them.

I prefer an empty result to `!!`. A caller that needs a node already fails on `first { … }` with a clear "no such element". The popup and dialog readers also rely on getting nothing back for views that hold no Compose content. Coercing the size to at least 1 keeps `Bitmap.createBitmap` from failing on a view with zero size. The popup path still filters out views with zero size before it calls the helper, so its behaviour there does not change. In this file the swap leaves only the imports to clean up: Bitmap, Canvas, View, ViewGroup, RootForTest and SemanticsNode all become unused.

The community test's comment-sheet case now goes through a draw. It probably needs `@GraphicsMode(NATIVE)` like the cart test already has, so that the native canvas is available. The cart test should pin down the same result as before. After the first card's bin is pressed and the frames have run, "Laptop" is still among the texts and "Phone" is gone.